Binding a survey task truck row fires a truck event whenever the recycled checkbox's current state differs from the task's stored "vehicle position unknown" value. Showing stored data should not post events. Only a real user tap on the checkbox should post one.

In setDataInView the view holder calls conditionCB.setChecked with the survey task's isVehiclePositionUnknown value. The existing comment admits the problem: setChecked fires onCheckedChanged when the state actually changes, and with recycled holders it often will. In that case the holder, which is itself the listener, posts a truck event during binding. That event comes from restoring display state, not from user intent, and it can probably feed stale or duplicate updates downstream.

The simplest fix is to detach the listener before setChecked and reattach `this` afterwards. I prefer this to guarding inside onCheckedChanged with a "binding" flag, because nothing else needs to track extra state. It also stays correct if setDataInView returns early or gets reordered. I'll replace the outdated comment.

A test should bind a holder whose checkbox state differs from the task value and assert that no truck event is posted. It should then toggle the checkbox and assert that an event is posted, which shows the listener was restored.